Several view-binding classes and editor code look up view IDs through `R.ViewIds.*` (or `ViewIds.*` via a direct import). The standard generated resource class exposes view IDs as `R.id.*`, not `R.ViewIds.*`. So these references either fail to compile or point at a nonstandard class that can drift from the real layout IDs. The goal is for every view-ID lookup in `LayoutPictureTextBinding`, the other binding classes and the subtitle editor to use the normal `R.id` references. Bindings and editor code should then build and resolve the same views they did before.

Right now `LayoutPictureTextBinding.bind` walks through a labeled `missingId` block. For each child view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the missing id can be reported. The ids involved are btn_bold, btn_cancel, btn_eraser, btn_italic, btn_reduction, btn_revoke, btn_sure, color, color_doodle, edit_subtitle, ivClear, menu_doodle, menu_sticker, menu_text, rl_edit_frame, rv_sticker, sb_alpha, sb_width, subtitle_et, subtitle_save, thelocation and tv_alpha, and possibly more beyond what I'm touching. The root itself is cast directly to `RelativeLayout` as `rlMenuDoodle` and needs no id.

The problem is the `ViewIds` nested class name. The Android resource compiler generates view identifiers under `R.id`. Anything referencing `R.ViewIds` depends on a class that the normal build doesn't produce, so the project probably won't compile, or it won't agree with the ids actually declared in the layout XML. The same pattern shows up in `SubtitleEditor` through its `findView(...)` calls, in `VemultitrackAudioTipInputLayoutBinding`, in `FragmentEditSubtitleNewBinding`, and in `FragmentEditPadSubtitleNewBinding`. That last one even imports `net.pelvovik.R.ViewIds` and uses the bare `ViewIds.x` form.

My fix is a plain rename of the qualifier from `R.ViewIds` to `R.id` at each lookup, with the field names unchanged. In `FragmentEditPadSubtitleNewBinding` I'll also drop the `ViewIds` import and write `R.id.x` explicitly, since `net.pelvovik.R` is already imported there. I considered adding a `ViewIds` alias class that forwards to `R.id`. It would keep the edits smaller, but it adds a second source of truth that someone has to keep in sync by hand. I also considered importing `R.id` statically. That would shorten the code but clash with the local variable named `id` that every `bind` method already declares. Fully qualified `R.id.x` reads clearly and matches the usual view-binding shape.

The control flow doesn't change. The labeled break, the order of lookups, the view types each lookup expects, and the root cast all stay as they are. Only the source of the integer constant moves. One thing I need to confirm is that every name, including camelCase ones like `ivClear` and `btnApplyAll` and short ones like `color`, `menu` and `fragment`, really exists as an `@+id` in the matching layouts. Otherwise `R.id.x` won't resolve. I also need to check that nothing else in the project still reads `ViewIds`, so that any leftover definition of that class can go.

Beyond the files listed above, other binding classes and callers probably use the same `R.ViewIds` form. I'll search the whole project for `ViewIds`, both qualified and imported, and convert every hit in the same pass. Leaving a mix would keep the build broken.

For testing, the first check is that the module compiles with no remaining `ViewIds` references. After that, I want an instrumented test per binding that inflates the layout and calls `bind`. It should confirm that no exception is raised and that each field, for example `btnBold`, `colorDoodle` and `tvAlpha`, is non-null and has the expected `R.id` value. For the `SubtitleEditor` flow, a test should confirm that `initViews` and `bindEditViews` find their views and attach click listeners to the cancel, sure, save, clear and bold buttons.